The tile data record that every card carries has fields named unusedK, unusedL, unusedD and unusedP. These names are wrong: the fields are read constantly, for equipment reach, body-card attack and defense ranges, trait checks, tooltip ranges and cloning. Anyone reading the equipment code is misled into thinking these values do nothing. The card's item identifier field has the same problem. I want these fields to have names that say what they hold, used the same way everywhere they are read. Game behaviour must not change at all.

At present every equipment swap (swapChest, swapHead, swapLegs, swapOffhand, swapFeet) reads card.data.unusedK and card.data.unusedL. It adds them to reachX and reachY and stores them in the per-slot reach fields. The hand case in the type switch stores them in handReachX and handReachY, but adds unusedK to both reachX and reachY. The stat rebuild adds the body card's unusedK and unusedL to the defense range when data.type is 4 and to the attack range otherwise. Other code reads the same fields too. The card tooltip formats them as a "%d - %d" range, hasTrait masks unusedD, and copyTo clones the packed data keyed by unusedP. Calling values "unused" when they drive reach, ranges and tooltips is simply misleading.

I am renaming rather than wrapping the old fields in accessors or adding comments. An accessor such as getCount() would sit beside a field whose name still says "unused", so the confusion would stay. Comments go stale. A plain field rename is mechanical, so the compiler catches every reader I miss. The names follow how the values are used. unusedK is the low end and unusedL is the high end of the pairs shown as "K - L", and they become count and limit. unusedD is tested against trait masks, so it becomes flags. unusedP is the key passed to clonePacked, so it becomes id. On the card, the field compared against an itemId in the inventory search and in the removal loop becomes mode. The parameters keep the name itemId. I leave unusedM alone for now. It feeds the moveSpeed percentage, but I have not settled what name fits it, so the doc comment above the stat rebuild still mentions it. I only change that comment's wording for count and limit.

This must not change behaviour. Every arithmetic expression stays exactly as it is, and only the field names change. That includes what each swap adds to reachX and reachY, the type == 4 branch, and the moveSpeed formulas that use baseMoveSpeed or baseCarryLimit. I am deliberately not reworking any of that logic while I am here, because mixing a rename with behaviour edits would make both harder to review.

Some edge cases need care. The inventory search goes into ComboBlock children (9 entries) and SlotGroup3 slots (6 entries), and every one of those comparisons must switch to mode. If one were missed, the code would not compile while the old name is gone, so that part is self-checking. The risk to watch is reflection, serialization or save code that refers to fields by string name. A textual rename would not catch those, and they need a look. Any data loader that fills PackedTile by field position probably does not care about names, but I should confirm that.

Other files have to follow. DungeonCard's tooltip rendering, hasTrait, copyTo and its record-building code read these fields. PackedTile itself declares them, and the DungeonCard class declares the item field. Any other readers elsewhere in the project need updating too. I will let the compiler list them rather than trust a search.

For tests, what matters is that results are identical before and after. A test should equip a card in each slot with known count and limit values and check reachX, reachY and the per-slot reach fields. It should rebuild stats with a type 4 body card and with a non-4 body card and check that the defense range or the attack range moves by count and limit, with moveSpeed scaled by unusedM. It should also check that hasTrait respects flags, and that the item search finds a matching mode nested inside both container kinds.